The host's console commands for driving the test world are hard to read and sometimes stop early. When a command trips a class-loading or linkage failure, the error gets past the per-line handler instead of being printed like any other failure. After an "attack", the only feedback is whether the target died, with no health shown. The player report dumps all capabilities as one long NBT blob. The message for a stack that goes back to the inventory says "not taken", which is misleading. I want clearer, per-item output and failures that are printed rather than escaping.

Each console line is run through act inside a try that catches Exception, prints "error: " and, for anything other than IllegalArgumentException, a stack trace. A LinkageError, such as NoClassDefFoundError when a command touches a class that cannot load, is an Error, not an Exception, so it gets past that handler. I widen the catch to a multi-catch of Exception and LinkageError. That still lets other Errors like OutOfMemoryError through, and the instanceof check on IllegalArgumentException works the same, so linkage errors also print their trace.

The attack case prints the target and " dead" if field_70128_L is set. A hit that only wounds shows nothing, so checking damage needs a second command. I add the health from func_110143_aJ, but only when the target is an EntityLivingBase, because entity() can return any Entity, such as an item or projectile, and casting it blindly would throw. For that I import EntityLivingBase; EntityLiving is already imported but is narrower and leaves out players.

In the player report, printing nbt.func_74775_l("ForgeCaps") whole gives one line holding every capability's compound. I loop over func_150296_c and print each key with its tag from func_74781_a, one per line, indented like the inventory lines. That keeps each capability, such as mana data or potion data, readable on its own. An empty ForgeCaps now prints nothing instead of "{}". The order of the keys follows the compound's key set and may not be stable. That is fine for reading, but a test should not depend on it.

In the slot click helper, when a stack is being put into a slot, what is left in the hand goes to the player via func_191521_c. Calling that "not taken" reads as if nothing happened. "back to the inventory" says what the code does. Checks against the output should match on health values and per-capability keys rather than the old single NBT line. The new station and potion tests probably drive things through their own helpers, but scripts that read the old text still need a look.